The page-view reporter helper is reached in too many ways. Callers use pageViewId() as a function or a property, currentPageViewId, and several report methods. Each caller should use one accessor for the current page view id and one reporting entry point, so the helper API stays consistent and easier to keep.

In ProductReviewsViewModel, both sendReviewImpressions-style paths read the id through pageViewEventReporterHelper.pageViewId(). Elsewhere, callers use currentPageViewId as a property, currentPageViewId() as a function, pageViewId as a property, and report, reportPageViewEvent, and observePageViewIds. The helper offers overlapping names for the same thing. Keeping aliases would leave the inconsistency in place, so I'm moving every caller onto getPageViewId(), reportEvent, and pageViewIdRecords. The old spellings can then probably go away in the helper itself, which still needs a look.

Behaviour here stays the same. When no page view id exists, the pending review and dashboard impressions are kept and not cleared. They are cleared only after PageComponentEvent is recorded. The other view models, reporter, and delegate need the same rename. A test should confirm that with a null id, nothing is recorded and the pending lists survive, and that with an id, one event carries the pending list and the list is then emptied.